The main activity is full of bare magic values: the drawer is opened with the raw gravity number 0x800003, version checks compare against plain 21 and 23, permissions are spelled as string literals, the permission request code is a bare 124, and there is a needless array cast and a raw ArrayList. This makes the code hard to read and easy to break, and lint flags it. I want it to read in terms of the framework's named values, with exactly the same behaviour, to match the similar cleanups going into the other screens.

Right now the options handler on the home button calls drawer.openDrawer(0x800003). That number is the value of Gravity.START, so the drawer opens from the start edge. The version checks in onCreate compare Build.VERSION.SDK_INT against 21 for the navigation view's status-bar padding and against 23 before asking for permissions. Get_CameraAndStorage_Permission and addPermission carry @TargetApi(23). The permission routine builds its lists, one of them a raw new ArrayList(). It checks READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as literal strings. Then it calls requestPermissions with an explicitly cast toArray result and the literal 124 in both branches.

Nothing is functionally broken. The issue is readability and lint noise. I swap each literal for the framework constant with the same value: Gravity.START, Build.VERSION_CODES.LOLLIPOP and M, and Manifest.permission.* for the three permission names. That means importing android.Manifest. I also need to check that Gravity is already imported here. For the request code I'll use REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS rather than a new name. I still need to confirm it is declared in this class with value 124 and that onRequestPermissionsResult compares against it, so the sender and the handler can't drift apart. The cast on toArray goes away because toArray(new String[...]) already returns String[]. The raw ArrayList becomes new ArrayList<>().

I could have introduced local helper constants or a permissions utility. That would be more than this pass needs. The framework already names every one of these values, and the sibling changes in other files take the same approach: RESULT_OK, Toast.LENGTH_SHORT, Settings.Secure.ANDROID_ID and the styleable index. Keeping to "same value, named" means the behaviour can't shift. I'm deliberately not touching the loop structure or the branch layout of the permission method here. That keeps this step purely mechanical.

The edge cases are about value equality. Gravity.START is the relative gravity, so on right-to-left layouts the drawer still opens from the right, exactly as the raw number did. LOLLIPOP is 21 and M is 23, so the comparisons keep their >= bounds unchanged. The Manifest.permission strings are the same "android.permission.…" text, so checkSelfPermission and the runtime dialog see identical names. Replacing 124 only matters if the constant's value differs, which is why I want to check that before relying on it.

For testing, the app should behave the same on a device below API 23 and on one at or above it. Tapping home opens the drawer from the start side, including under an RTL locale. On API 21 and up the navigation view still gets the status-bar padding. On a fresh install on API 23 and up the permission prompt asks for the same three permissions, and the result arrives in onRequestPermissionsResult under the expected request code. A build with lint should show the magic-number and unchecked-type warnings gone for this class.